The main control board class dispatches incoming frames on bare numbers such as 41, 48, 52 and 95. It tests 255 to mean "no nozzle has a pending transaction" and reports a failed port open as error 1. The protocol model classes set their command codes as hex literals, so one command appears as 48 in one place and 0x30 in another. That makes the code hard to read and to cross-check against the protocol, and a mismatched code fails silently. Each command, sentinel and error code should have one shared name, and behaviour must stay exactly the same.

Today `dealModel` switches on `model.cmd` using decimal literals: 41, 48, 49, 52, 53 and 60 for the read commands, and 80 through 96 for what the main board pushes to us. `ReceiveModel` has its own switch with 62 for the printer answer. The model classes set `cmd` from hex literals. Some of them cast to short, such as `(short) 0x52` and `(short)0x5E`, and some do not. The comment in `ReceiveModel` admits the problem: the log prints the command in hex while the dispatch compares decimals, so command 48 shows up as "30". `updateNozzleStatus` and the command 52 branch both compare `getHasTransNozzleId()` to 255 and explain it in comments. The port-open failure calls `onErrorStatus` with 1.

The cause is that nothing ties the model that produces a command to the case that consumes it. If someone adds a model with 0x5E and a case with 95 by mistake, the compiler cannot notice. The message would fall through unhandled, and nobody would know why. `DispenserControlDecoder` already owns `getCmdName` and the decoding, so it is the natural place for the command codes. The hex-or-decimal question then goes away.

I will give `DispenserControlDecoder` public static final constants for every command the class touches. These include `cmdGetSet_1`, `cmdGetSet`, `cmdGetPayType`, `cmdGetStatus`, `cmdGetRealData`, `cmdGetTransData`, `cmdPrint`, `cmdSay`, `cmdKey`, `cmdSoftKeyDisplay` and the rest up to `cmdSoftDisplay2`. It also gets `invalidByteValue` for the 255 sentinel. The error code goes in `ErrorCode.openComError`. I considered an enum, but switch labels need compile-time constants of the switch type, and `cmd` is assigned as a plain short-compatible value everywhere. An enum would mean changing the `cmd` field, and changing every decoder path that fills it. The constants must be true compile-time constants, not values computed at class init, or the `case` labels will not compile. They also have to fit in `cmd`'s type without a cast, since the model constructors will assign them directly.

Every constant must keep the exact value of the literal it replaces. That means 0x29 for 41, 0x30 for 48, 0x3e for 62, 0x5E for 94, 0x5F for 95, 0x60 for 96, and so on. The sentinel stays 255 and the open-COM error stays 1. Any listener that already matches on 1 will keep working. The wording "failed open " plus the port name stays the same. The `%02x` log format and the `getCmdName` call stay as they are. Only the comment changes, to say the command is logged in hex with its name.

The model classes also need updating. `PrintModel`, `ChooseNozzleModel`, `SoftKeyDisplayModel`, `CompleteDataModel`, `PayTypesModel`, `GetOilNameModel`, `TransDataModel` and the other display models will import the decoder and set `cmd` from the shared constant. The models for 41, 48, 52, 53 and 60 probably need the same treatment, and so does anywhere else in the project that still hard-codes these numbers. I will search for the remaining literals. I also need to check that importing the decoder from the model package does not cause an awkward class-init cycle. With compile-time constants it should be inlined and harmless.

A test should pin each constant to its old numeric value. It should also check that each model's constructor yields the `cmd` its `dealModel` branch expects, for example that a `ShowImgPageModel` reaches `onGetShowImgPageDataModel`. It should check that a status with nozzle id 255 does not call `getTransData` and leaves `hasTrans` false, while any other id does trigger it. Finally, it should check that a failed `transfer.open()` still reports error code 1.